After the user saves a tiny-planet image, the app should open the save-result screen from the image-save library's `com.example.imagesavelib` package. It still launches the old `com.elvalia.imagesavelib.SaveImageActivity`. The flow has to use the new screen consistently so saving behaves the same across the app's variants.

In this `TinyPlanetActivity`, the save path logs "SaveImageActivity" and builds an Intent for `com.elvalia.imagesavelib.SaveImageActivity`. When a result path exists, it puts `imagePath` and `urlFacebookLike` extras on it. The save-result screen now lives in the library as `ImageSavedActivity` under `com.example.imagesavelib`, so both the import and the Intent target need to point there. `ImageUtility` stays imported from `com.elvalia.imagesavelib`, since only the activity moved. The other `TinyPlanetActivity` in the project makes the same switch, and I'm keeping both consistent.

I'm leaving the extras and the log text as they are. I still need to check that `ImageSavedActivity` reads the same `imagePath` and `urlFacebookLike` keys and is declared in the merged manifest. A test should pin down that saving launches `ImageSavedActivity` with those extras.